The click handlers in the switches drag grid view still use placeholder parameter names such as arg0 and arg3. That makes the overrides harder to read next to the AdapterView listener contract. They should use meaningful names, and what they do must not change.

In SwitchesDragGridView, onItemClick takes its last parameter as arg3 and forwards it unchanged to super.onItemClick in both allowed branches. One branch covers fixed items. The other covers movable items in NORMAL state, or in EDIT state when the item is in QUICK_SETTING mode. onItemLongClick names its first parameter arg0 and its last arg3. These names say nothing about what the values are: the parent AdapterView and the row id. I'm renaming them to match the listener interfaces, so adapter and id in onItemClick, and parent and id in onItemLongClick.

This is part of a wider readability pass. Elsewhere, ringer-mode and timeout literals are becoming named values. The rename is purely local, since Java parameter names don't affect overriding or callers. I still need to check the rest of onItemLongClick's body for any uses of arg0 or arg3, or it won't compile. There is nothing new for a test to pin down. Existing click behaviour in NORMAL and EDIT states should just keep passing.